In the loading dialog's show logic, a local variable holding the chosen GIF drawable has the same name as the view field the GIF is loaded into. Only the `this.` prefix tells them apart. That is confusing to read and easy to break. The two should have clearly distinct names, and the dialog's behaviour should stay exactly the same.

Right now the method declares an Integer called loadingGif, initialised to R.drawable.loading_ocr. The switch on mode overwrites it: loading_go for 0, loading_come for 1, loading_ocr for 2. Mode -1 returns early without loading anything. The Glide chain then calls load(loadingGif) and into(this.loadingGif). The local shadows the field. If someone later edits that chain and drops the `this.`, the compiler would pick the Integer. The code would probably fail to compile, or at best confuse the reader.

I'm renaming the local rather than the field. The field is probably used in other methods of the class (the view lookup, possibly showMode). Renaming it would spread the edit for no gain. The local is used in only a handful of places in this one method, so renaming it to gifRes, meaning a resource id, is the narrowest fix and states what it holds. Nothing else should change. Each mode should still pick the same drawable and the same cancel-button visibility. Any other mode value still falls through with the loading_ocr default. Mode -1 still exits before loading. A quick check that each mode shows the same GIF as before is enough.